The premium screen's purchase listener is written against unclear single-letter interfaces and accessors: y3.s, r_2, q_2, j_2, methods a/b/c, the field billingResult.a, and purchase.b() and purchase.c. Nobody can tell which Play Billing callback each method answers, or what the purchase checks mean, without digging. The sibling premium and pre-splash listeners are being moved onto the real Google Play Billing listener types. This listener should match them: the same behavior, expressed through the library's own interfaces and accessors, so that it compiles against the real billing client and can be maintained.

Today PurchaseListener implements three opaque interfaces: s, r_2 and q_2. It overrides a(List) for product details and b(j_2, List) for purchase updates. It also overrides c(j_2, List) for purchase-query results. The kind field picks the branch. In a(), kind 3 handles in-app details and any other kind handles subscriptions. In c(), kinds 1 and the others run the same acknowledge loop. Response codes are read from j_2's field a. Purchase state comes from purchase.b(). The acknowledged flag is read straight from the purchase's JSON through purchase.c.optBoolean("acknowledged", true).

The signatures line up with Play Billing's listeners. a(List) is the product-details callback, although it lacks the result argument. b is PurchasesUpdatedListener.onPurchasesUpdated, and c is PurchasesResponseListener.onQueryPurchasesResponse. The imports change to com.android.billingclient.api.BillingResult, ProductDetailsResponseListener, PurchasesUpdatedListener and PurchasesResponseListener, and each override takes its real name. The product-details callback in the library also passes a BillingResult. onProductDetailsResponse therefore gains that first parameter, even though the existing branch logic only reads the list. Whether that branch should consult the result code is a separate question that needs a look. This task changes no behavior.

Inside the bodies I swap the raw accessors for the library's getters. billingResult.a becomes getResponseCode(), and purchase.b() becomes getPurchaseState(). The hand-written JSON lookup becomes isAcknowledged(). I prefer the typed accessors over keeping a local helper around the JSON field, because the sibling PremiumBillingCallbacks is moving to exactly these calls, and PreSplashBillingListener to getResponseCode(). The three listeners should then read the same way. One detail needs checking. The comment above the check explains the optBoolean default of true, and it no longer describes the code once isAcknowledged() is used. I should reword it rather than leave it describing a call that is gone. Equivalence for purchases whose JSON lacks the field is something to confirm, not assume.

Elsewhere in PremiumActivityTwo, the in-app product list field is being renamed from inAppProducts to lifetimeProducts, so the kind-3 branch has to read activity.lifetimeProducts. The activity's own imports are also shifting to BillingClient, AcknowledgePurchaseParams, QueryPurchasesParams and related real types. This listener must agree with whatever acknowledgePurchase and the list fields end up looking like there. The Intrinsics calls still come from o6.Intrinsics here. The pre-splash listener uses kotlin.jvm.internal.Intrinsics, so that import probably deserves a look later, but it is not part of this change.

The behavior to preserve is plain. In onPurchasesUpdated, only response code 0 with a non-null list leads to acknowledgePurchase, and every purchase in that list is passed on. In onQueryPurchasesResponse, a non-zero code skips the list entirely. For code 0, only purchases in the purchased state that are not yet acknowledged go to acknowledgePurchase, and this is the same for every kind. In the product-details path, the kind-3 list is cleared before the updater is posted, whether or not the result is empty.

A test should drive each override with a BillingResult built for code 0 and for a non-zero code. It should use a null and an empty purchase list, and purchases in various states with the acknowledged flag true and false. It should then assert exactly which purchases reach acknowledgePurchase. For the details path, it should check that kind 3 fills the renamed lifetime list and other kinds fill the subscription list.